The bottom-tab size path in the subject screens uses misleading names. A local called mBottomTabSize reads like a member field. Parameters such as isVisible, visibleHeight and newSubTabsLayoutBottomPadding do not say what they carry: a sidebar flag plus the tab width and height. Rename them so the padding logic reads correctly, with behaviour unchanged.

BottomTabSizeDispatcher casts its argument to SubjectFragment and reads getBottomTabSize() into a local named mBottomTabSize. It then forwards isSidebarMode() and the width and height to SubjectListFragment.onBottomTabSizeChange. The "m" prefix is the member-field convention, so a plain local should be bottomTabSize. Downstream, the list fragment names the first argument isVisible and the second visibleWidth. SubjectFragment's override names its second parameter visibleHeight even though it holds a width, which misleads. The values really are a sidebar flag, the tab width and the tab height, so isSideBar, tabWidth and tabHeight say what they are.

This is a rename only. The calls and the argument order stay as they are. The list still gets bottom padding equal to the tab height only in sidebar mode, and the no-net offset still uses the third argument. I also fix stale javadoc and comments that talked about a "visible" tab. Nearby unclear names (view1, hintSubmit/expanded, subjectEntities) get the same treatment. A test needs to confirm that padding and offsets are unchanged in both sidebar and non-sidebar modes.